Dialogs built on the base dialog fragment can crash while they are being shown. Asking for a title-less window in onActivityCreated fails because the fragment library has already given the dialog its content by then. Every subclass dialog should open without a title bar and without crashing.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes that super is where the content gets set. With the current fragment library, though, the dialog's content view is set as soon as the fragment's view is created, and that happens before onActivityCreated runs. So requestFeature comes too late, and Android throws when a feature is requested after content has been added. Moving the call further up inside onActivityCreated will not fix it. It has to run where the dialog is constructed. I'll override onCreateDialog, call super to get the dialog, request FEATURE_NO_TITLE on its window, and return it. The rest of onActivityCreated, such as setting windowAnimations from getStyle(), stays after super as it is now.

Subclasses that override onCreateDialog themselves probably need a look. If one returns a dialog without calling super, it will lose the no-title request. A test should open a subclass dialog and check two things: it shows without an exception, and it has no title bar.